The test of sending a friend request to someone on the "people you may know" list covers only the send. Nothing checks that tapping Add friend again on a row that already reads "Friend requested" withdraws the request. If that second tap broke, the stored request between tunde and femi could stay behind and the user could not take back a mistaken request. The job test should cover this undo as well.

Today addingARecommendedFriendSendsTheRequest opens tunde's view of kemi's profile and taps "See all". It then taps Add friend on a recommended person and waits until the stored "friends" collection has an entry with userId tunde and friendId femi. It also asserts that tunde has an entry whose status is "request". The test stops there, so withdrawing a request through the same button is never tested. I want to extend this test, not write a new one, because the list and the sent request already exist at that point. Setting that state up again would only duplicate the steps.

To find the right row, I walk the list's children and pick the one whose texts contain "Friend requested", so the test does not depend on row order. Then I click that row's add_btn. Because the write to the backend is asynchronous, I wait until no tunde→femi entry remains in "friends". I also extend the doc comment so it describes the second tap.